Resequencing a route's stops does not stick and can leave the order scrambled. Renumbering can leave later stops numbered below stops moved ahead of them. Moving a group of stops to the front lists those stops twice. The whole resequence step's writes are never committed. I want resequencing to persist and to leave every stop exactly once, in the requested order.

Three things go wrong. In the renumbering loop, a stop gets a fresh number (nextSequence + i) only when its id differs from the database id at that position. Stops that happen to sit in place keep their old, smaller numbers. So a stop moved into position 2 becomes 22 while an untouched stop after it stays, say, 3, and sorting by sequence puts it ahead. The fix is to renumber every stop from the first changed position onward: once a mismatch is seen, sequenceChanged (probably set at that point, which I need to confirm) forces the rest to be rewritten. Stops before the first change keep their numbers. That avoids rewriting the whole route and still keeps the order strictly increasing.

In updateGroupStopSequence, the moved group is put at the front and then all of existingSequence is appended. That includes the same ids again, so I append only ids not already in newSequence. contains on a list is linear, which is fine for route-sized lists. Finally, the connection wrapping verifyRouteSequence is never marked successful, so its writes are rolled back. I mark it successful after verification; an exception still skips that and rolls back. Tests should check increasing sequences after a middle move, no duplicates after a group move, and that the writes persist.